The panel-more presenters still start pages through the old activity navigation helper, while the rest of the module is moving to a single shared activity helper. The storage settings screen should open its schedule page through that shared helper too, so every presenter starts pages the same way.

When the storage presenter handles its schedule case, it builds an Intent with extras for the task name "sdCard", repeat mode 0 and title background color 0. It then calls ActivityNavigator.startForResult, casting mContext to Activity, with request code 0 and finishCurrent false. The shared ActivityUtils offers startForResult with the same signature. That method calls startActivityForResult and finishes the caller only when asked. So the simplest move is to swap the import and the call and keep the arguments as they are, rather than routing through Router or some other launcher. MotionMonitorPresenter and CameraSettingPresenter get the same switch, so I keep this one matching them.

The cast still needs mContext to be an Activity, exactly as before. I should still check whether ActivityNavigator has any remaining callers before it goes away. A test should confirm that the schedule page opens with request code 0, the same extras, and that the storage screen stays open.